In the skip guide view, the embedded app/behavior component and the top-right small-window image are only placed into their containers when they already belong to some other parent. A freshly created view with no parent never gets added, so it does not show up. Such views should appear the first time too, and a view already in the right container should be left alone.

Right now the block for motiveView only runs when motiveView.getParent() is non-null and differs from mEmbeddedLayout. Only inside that branch is the view detached, mEmbeddedLayout cleared and the view added. So a view with a null parent, which is probably the usual case the first time it is shown, falls through and is never attached. The comment even says so, treating it as intended, yet it leaves the component invisible. smallWindowView and mGuideTopRightCustomLayout use the same rule, for the case where the button type is 4, and have the same gap.

I'll make the outer check just "the parent is not the target layout". Inside it, I detach from the old parent only when there is one. Then I clear the target and add the view. A view already in the target stays untouched, so it isn't re-added and doesn't flicker. I'll also update the comment so it matches. A test should cover three cases: a view with no parent ends up as the only child, a view moves over from a different parent, and a view already in the target stays in place.